Several spots in DataHolder, and similar ones elsewhere in the codebase, carry casts that add nothing. There is a cast of CrashReporter.timeMap to ConcurrentHashMap, an Integer cast on a lookup in ErrorCodes.BY_NAME, and a ContentInfo cast on a value that is already a ContentInfo. They clutter the code and tie callers to one map implementation. They should go, with behaviour left unchanged.

Right now setLightWeight casts timeMap to a raw ConcurrentHashMap before calling put. The defaultErrorCode parsing casts the result of ErrorCodes.BY_NAME.get to Integer. The DataHolder(ContentInfo) constructor casts its parameter to its own type. These casts only make sense if the fields were raw or declared as Object. Probably timeMap and BY_NAME already carry generic map types, or they will alongside this cleanup. In that case put and get resolve through the declared types and the casts are just noise. The raw ConcurrentHashMap cast also drops type checking on put and pins the call to one implementation. Dropping the casts is simpler than tightening them to parameterised ConcurrentHashMap types. It also lets the declared field type stay the single source of truth.

The same pattern appears in DelegateFunction on InstanceStore.map. Its ConcurrentHashMap import goes away there. I still need to check that timeMap, BY_NAME and that map are declared with key and value types that still compile without the casts. Behaviour should be identical, since the null check on the looked-up error code stays. A compile plus the existing tests for setLightWeight and the defaultErrorCode parsing should show that nothing shifted.